The login controller and the location store carry small bits of redundant code: a nested class referred to by its outer class name from inside that outer class, a temporary variable declared and then returned straight away, and a null `whereArgs` variable that exists only to be passed on. These make the code noisier than it needs to be. The wanted outcome is simpler code with exactly the same behaviour, so these files are easier to read and lint warnings go away.

Inside `LoginActivityController`, the login path builds its task with `new LoginActivityController.AuthenticationTask()`. That qualifier adds nothing, because the nested class is already in scope inside its outer class. `ValidateOnline` declares `loginResult`, assigns it from `LoginCallsWeb.AuthenticateUser(context, user)` and then returns it. I can return the call directly. The method still declares `throws Throwable`, so any exception from the call propagates just as before. In the location store, the `whereArgs` local is always null, so passing null inline to `update` is equivalent.

I am keeping these strictly as behaviour-preserving cleanups, with no changes to signatures or control flow. No new test is needed. Existing login tests should still show that the string from `AuthenticateUser` reaches the caller unchanged and that exceptions still surface. The trace-revision update should still write the same row.